The system.alarm feature class does not build: its action annotations name the mode type as Extension$Mode, which does not resolve as a source-level type name. It should compile, keeping setAlarm asynchronous and getProvider synchronous, so the alarm feature can be built and registered with the others.

Today Alarm imports org.brivirel.honorcard.bridge.Extension$Mode and uses Extension$Mode.ASYNC and Extension$Mode.SYNC in its two ActionAnnotation entries. In source, the mode enum is a nested member of Extension and is reached as Extension.Mode. A name with a dollar sign would only resolve if some top-level type carried that exact name, so the import fails and the annotation values fail with it. The fix is to import Extension and qualify the constants as Extension.Mode.ASYNC and Extension.Mode.SYNC.

I could instead import the nested Mode type and write plain Mode.ASYNC. The account feature classes are moving to the Extension.Mode form, though, so I keep that form for consistency. Nothing else in Alarm changes: the feature name, the action names and the chosen modes stay exactly as they are. Other feature classes that still refer to Extension$Mode probably need the same correction, so that is worth a search. A test should confirm that the class compiles and that the registered actions report setAlarm as ASYNC and getProvider as SYNC.